The flight screen's carousel watches the view model's `currentPage` and `scrollFraction` properties instead of the flows the carousel view model now treats as its main outputs. The screen should follow those main flows so that page and scroll-fraction updates keep reaching it.

Right now the lambda observes `carouselViewModel.currentPage` to get the page and `carouselViewModel.scrollFraction` through `observeWithInitial`, which starts at -1.0F. It then treats a null page as not being on page 3. The view model's combine step is changing too: `PageCombiner` now returns only the fraction, re-read whenever the page index changes, rather than a `Pair` of fraction and index. So `uiFlow` can stand in for the fraction with no change to how the screen reads that value. The -1.0F initial and its comment stay correct.

I'll point the page observation at `pageFlow` and the fraction observation at `uiFlow`, and leave the null-safe `isThirdPage` check unchanged. Keeping the combiner's `Pair` output would have pushed unpacking into this composable, and the fraction state is probably read as a plain number further down. Other screens that used the older properties, such as the map overlay's zoom, need the same switch, so any remaining uses are worth checking. A test should confirm three things. The fraction reads -1.0 before any emission. It updates when either the page or the fraction changes. `isThirdPage` is true only when the page is 3, and false for null.